The image sizing helper class is very hard to read. Its parameters and locals carry opaque names like paramImageSize1, i, j, k and i3, and the texture-size query uses a bare number instead of the GL constant it stands for. Anyone checking how target size, sample size, texture sample size or scale factor are worked out has to trace every letter by hand. I want the class to read plainly, with names that say what each value is, while every method keeps its exact current results and signatures apart from parameter names.

Right now the class works, but it is close to unreadable. The static initializer calls GLES10.glGetIntegerv with the literal 3379 and stores the answer, floored at 2048, as a square maxBitmapSize. computeTargetSize, computeSampleSize, computeTextureSampleSize and computeScaleFactor all take parameters like paramImageSize1 and paramBoolean and work through single-letter locals. The doc comments already explain the intent and give worked examples. The code itself gives no such help, so checking it against those comments means keeping a mental table of what each letter holds.

So the job is a pure renaming pass. No logic changes. The literal 3379 becomes GLES10.GL_MAX_TEXTURE_SIZE, which is the value it already is. Parameters get names that match their role: imageAware and maxImageSize for the target-size fallback, srcSize and targetSize for the sampling and scaling methods. The booleans become powerOf2Scale and stretch, which matches how the comments describe them. Locals become srcWidth, targetHeight, widthScale, scale, minScale and so on. I could restructure the code while I'm in here, for example fold the fallback in computeTargetSize into ternaries or drop the minScale local. I'd rather not. Keeping the control flow exactly as it is makes the change easy to review as behaviour-neutral, and any cleanup of the logic can come separately.

A few spots need care so the rename doesn't quietly change meaning. In computeSampleSize, widthScale and heightScale are computed from the original source size before the power-of-two loops halve srcWidth and srcHeight in place. That ordering has to stay, or the non-power-of-two branches would see halved values. In computeScaleFactor, targetHeight or targetWidth is reassigned from the source side divided by the other axis's ratio. The later comparisons and the returned targetWidth / srcWidth depend on that reassigned value, so the reuse of the same local stays. The FIT_INSIDE loop uses || and the CROP loop uses &&. computeTextureSampleSize rounds up through float casts. Both stay as written.

The final guard in computeSampleSize returns the computed scale only when it is at least 1, else minScale. That covers the case the comment mentions, where a source smaller than the target divides down to 0. computeTargetSize still treats any non-positive aware dimension as "use the fallback", per side. I'm not touching division by a zero target dimension or what happens when glGetIntegerv writes nothing. Those behave exactly as before.

Callers are unaffected, since Java parameter names aren't part of the call contract and no signature's types or order change. The sibling classes that feed into this, like NonViewImageAware, ImageViewAware and IoUtils, are probably getting the same treatment at the same time, so the naming style should line up across them. It's still worth a look at whether anything else refers to these locals in comments.

A test should pin the documented examples so a future edit can't drift. An aware of 0x300 with a 480x800 fallback gives 480x300. A 1000x600 source against a 200x200 target gives a sample size of 4 for FIT_INSIDE with halving and 5 without, and 2 for CROP with halving and 3 without. 5000x3000 against a 2048 maximum gives a texture sample size of 3. computeScaleFactor gives 0.2 for 1000x600 into 200x200 with FIT_INSIDE. For 100x50 into 200x200 it gives 1.0 without stretch and 2.0 with it. A source smaller than the target should still yield a sample size of 1.